BLE scanning, device-detection and connection code logs through LogUtils2, a separate logger from com.sysato.utils. We want these logs to go through the project's usual LogUtils helper, so output is consistent and lands where the rest of the app's logs go. Nothing else about scanning, device detection or connection should change.

In BleDeviceUtils, both scan-record checks log the advertised device name through LogUtils2.i before reading the manufacturer data for company id 2019. The adapter, the scan fragment, the connect fragment and the Kotlin AutoConnectHelper do the same with LogUtils2.i and LogUtils2.d. The need is only to move to LogUtils. I am keeping each message string and level as it is, i and d, so existing log searches still work. I am not wrapping or aliasing the old logger, because that would leave two entry points in use.

LogUtils probably offers the same static i and d methods taking a String, but I need to confirm that before swapping. If the signatures match, the change is a mechanical import swap plus renamed call sites in each file. I also need to search the project for any remaining LogUtils2 references and update them. Whether LogUtils2 can then be deleted needs a separate look. No behaviour changes, so compiling is the main check. A test, if any, only needs to confirm that the isVirgoDevice results for null and valid scan records are unchanged.